DigitInputView has two problems. Deleting a digit does not notify the text-changed listener, so observers miss the edit. After a configuration change the restored digits appear, but the selection position and text layout are stale, so further typing or deleting goes to the wrong place. Both need fixing so the view behaves consistently.

In the delete path, after a digit is removed, the view clears renderDigitsAsError, recalculates coordinates and invalidates, but it never calls onTextChangedListener. Callers watching input, for example to enable a submit button, only learn about additions. I'll invoke the listener with getInput() right after invalidate, inside the branch where a digit was actually deleted, so a no-op delete doesn't fire it.

On restore, onRestoreInstanceState assigns the digits array but leaves selectedDigitIndex and the text coordinates as they were. I'll derive the index as the first BLANK_DIGIT, or digitCount when the array is full, and then recalculate coordinates. The saved array may not match the current digitCount. That happens probably when setDigitCount runs afterwards and replaces it, so I'll only do this when the sizes match. A test should delete a digit and check the listener fires with the shorter input. It should also restore partial and full states and check where the next typed digit lands.